The background edit that saves the image generation settings and the one that saves the read-aloud (text-to-speech) settings are both typed as font or text-style records. They read the stored values into style-like snapshots and write fields such as family, weight and line height back out. Neither matches what the screens actually save: image provider options and TTS engine and voice options. The two edits should read, transform and write back the real image and TTS settings field by field, with sensible defaults when nothing is stored yet, so that changes made on those screens persist correctly.

Two branches of SuspendTaskRunner do a read-transform-write on a preferences editor. Case 6 builds a runner with a Function1 and a Style, and its body reads Style.read(editor), passes that to the transform as a StyleSnapshot, then writes kind, family, weight, style, variant, stretch, size and line height back. The last case, code 17, does the same with TypeStyle and TypefaceSnapshot across thirteen fields, including a kind and a decoration stored by enum name. The create path for both puts the function in thirdArg, the settings object in firstArg and the context in secondArg.

The problem is that the types do not match the data. What these branches persist is the image provider configuration and the TTS configuration. The callers' transforms produce ImageProviderSettings and TtsSettings, not style snapshots, so the casts and field reads are wrong for the objects actually flowing through. I plan to add two stores, ImageSettingsStore and TtsSettingsStore. Each will have a companion read that builds the real settings object from Preferences and typed keys for each field. Then I will retype both branches to use them.

I want to keep the existing key constant names: KIND, FAMILY, WEIGHT, STYLE, VARIANT, STRETCH, SIZE, LINE_HEIGHT, and for TTS also SPACING, SLANT, DECORATION, ALIGN, LIGATURE and FLAGS. Their meaning is unclear, but keeping them means the body of each branch keeps its shape and only the receiver type and the field accessors change. Renaming every constant would be tidier, but it would widen the change without changing behaviour. The preference key strings themselves can be descriptive, such as image_provider, image_steps, tts_engine_type and tts_ai_voice, so the stored file stays readable. The mapping has to follow the value types exactly. For images, provider, base URL, model, size, negative prompt and sampler are strings, steps is an int and scale is a float. For TTS, engine type, engine name and system language are strings, system rate and pitch are floats, and AI base URL is a string. AI speed and volume are floats, AI pitch is an int, API type is a string, and group id, model and voice are strings. DataStore keys are typed, so writing an Integer where a float key is expected would fail. That is why the Integer.valueOf and Float.valueOf boxing has to sit on the right fields.

On access style, ImageProviderSettings exposes getters (getProvider, getBaseUrl, getSteps, getScale and so on), while TtsSettings is read through public fields such as engineType, engineName, aiSpeed and aiVoice. I will follow each class's own form rather than forcing one convention. The local variable names styleSnapshot and typefaceSnapshot can stay. Enums go in by name(): provider, engineType and apiType.

Missing values need defaults. For images, read falls back to ImageProvider.OPENAI_IMAGES, empty strings, 28 steps and a 5.0 scale, which should match what ImageGenViewModel starts with. I still need to look at that view model to confirm. For TTS, the fallbacks are TtsEngineType.SYSTEM, 1.0 for rate, pitch, speed and volume, 0 for AI pitch, TtsApiType.OPENAI_COMPAT, and empty strings elsewhere. enumByName probably falls back on an unknown or absent name, but I should check that it does not throw. Both create paths also need their firstArg casts updated to the new store types, or construction will fail before the body runs.

A test should do a round trip for each branch. Start with empty preferences and check that read yields the defaults above. Then run a transform that changes every field and confirm that each key holds the new value with the right type, and that the enums are stored under their names and read back equal.